The optional-value serializer still decodes its payload through the in-house SerializableSealed element type and its serializer. Other serializers are moving to kotlinx.serialization's standard JSON element types. This one has to match them, so the project uses a single JSON element model and values pass cleanly between serializers.

Right now OptionalSerializer sets its delegate to SerializableSealed.Companion.serializer() and takes its descriptor from that delegate. In deserialize it casts the decoded value to SerializableSealed and passes it to JsonElementConverter.convertJsonElement. A null result becomes EmptyJasonValue.INSTANCE. The map payload serializer, AbstractJsSerializer and SetHeightListener are switching to kotlinx.serialization's JsonElement and JsonObject. If this serializer keeps the old sealed type, it becomes the odd one out, and the cast could fail once the converter expects the library type.

I'll point the delegate at JsonElement.Companion.serializer() and cast the decoded value to JsonElement. The descriptor is still read from the delegate after it is assigned, so that ordering stays as it is. The null-to-EmptyJasonValue fallback also stays. JsonElementConverter.convertJsonElement probably needs its parameter type changed as well, and I should check that. A test should show two things: any JSON value decodes to the same JasonValue as before, and a conversion that yields null comes back as EmptyJasonValue.INSTANCE.